The playback gain slider on a recording's detail view doesn't reflect what the player is actually doing. It has its own local value, starts at 0 dB every time the detail opens, runs from -12 to +12 dB, and only sends the value when the drag ends. The slider and its label should show the gain the player really applies, use the range the playback side accepts, and change the sound while dragging.

At present `RecordingDetail` keeps `playbackGain` in a `mutableFloatStateOf(0f)` that it remembers locally. The slider spans -12f..12f and calls `viewModel.updatePlaybackGain` only from `onValueChangeFinished`. The number the UI shows is just that local float, which resets to 0 whenever the detail is recomposed from scratch. So the UI can disagree with the player's real gain. Worse, the negative half of the range probably doesn't match what PlaybackManager takes, so half the slider may do nothing useful. I'll drop the local state and read `viewModel.playbackState` through `collectAsState()`, taking `playbackGainDb` as the single source of truth for both the label and the slider. The range becomes 0f..24f, and each `onValueChange` goes straight to `updatePlaybackGain`, so you hear the change while dragging. With the local float gone, the `mutableFloatStateOf` import goes too.

I'm not keeping a local drag value, the way seeking does with `dragPosition`, because gain has no competing progress ticker overwriting it. A round trip through the state flow should keep the thumb steady, as long as `updatePlaybackGain` updates `playbackState` synchronously. I still need to check that, and also that values near 24 get clamped in the manager. Calling the update on every drag event may be a bit chatty, but it's cheap.

A test should set the slider, then check that the label text and the player's gain agree. It should also check that reopening the detail shows the stored gain, not 0.